When moving to the next question in the revise PDF screen, the flag button always turns green, even for questions that have never been flagged, so users cannot tell what they have flagged. The section id also stays on the previous question's section when questions come from several sections, so the answer and flag may be looked up under the wrong section. Clicks that move to no question still reload the answer and flag state. The flag button should show each question's real flag state, and lookups should use that question's own section.

Right now the click listener updates questionIndex but never updates bookSectionId. Later it reads the answer and flag with activity.testId, activity.bookSectionId and activity.questionId. When sectionIdsArray is set, questions come from several sections, so keeping the old section id gives wrong lookups. I'll set bookSectionId from questionList.get(questionIndex).getSectionId() right after the index changes, but only when sectionIdsArray is non-null. In single-section mode the current value is probably already right, so I'll leave it alone.

The trailing part reloads questionId, the stored answer and the flag on every click, even when neither branch runs. It should run only when a branch actually moved the question, so I'll add an else that returns early. A plain early return is enough here; no need to restructure the branches.

The flag code enables the button when flagState is non-zero, but it sets flag_green outside that check, so every question looks flagged. I'll move the green background inside the non-zero case and set flag_red in an else. I'm not calling setEnabled(false) in the zero case, because the lines here never disable the button and I don't want to change how it can be clicked. Tests should cover three things. An unflagged next question shows the red flag. A flagged one shows green and is enabled. In multi-section mode the flag and answer are read with the new question's section id, and a click that takes neither branch leaves the state as it was.